External dispatch in the animal-style tests can pick the wrong class when one candidate matches a dispatch tuple only through an argument ordering its deferred base class does not allow. With unrelated PET and GUARD, the tuple (GOOSE,WATCHDOG) should go to GOOSE_KEEP, not HOUSE_KEEP. A candidate with no allowed conforming ordering should never beat one that conforms, so the generated dispatch table sends calls to the right class.

In the selection loop in EiffelClass, a distance of -1 means no allowed ordering of the tuple conforms to the candidate. The loop decides whether it has a best candidate by testing bestDistance < 0. It then compares with distance < bestDistance. So -1 counts as nearer than any real distance, and a non-conforming candidate can displace a conforming one. Also, while the best so far sits at -1, every later candidate silently overwrites it. For (GOOSE,WATCHDOG), HOUSE_KEEP fits only by swapping PET and GUARD, which KEEP forbids, so its distance is -1. Depending on the order, it can still beat GOOSE_KEEP.

I plan to test for "no best yet" with bestIndex < 0. A candidate should replace the best only when its own distance is non-negative and the best is either -1 or farther away. The replaced candidate then goes through the existing removal path, which emits a warning. A -1 candidate never displaces a conforming one. The test builds the PET/GUARD/KEEP hierarchy and expects no ERROR. In keep_ed_table_.e it must find GOOSE+WATCHDOG going to GOOSE_KEEP and WATCHDOG+GOOSE to HOUSE_KEEP, both with make_ED_(<<1,2>>).